The static field `AssetBitmaps.timestamp` names the saved image file, but its value is a random int, not a clock value. The name misleads anyone reading the save or share code. The field should get a name that says what it holds, so that the code reads truthfully.

When the editor saves an image, it picks `new Random().nextInt()` and widens it to long. It builds "Img" + number + ".png" in the image directory and stores the same number in `AssetBitmaps.timestamp`. `ShareActivity` reads the field back to find the file when "value" is false. The comments already have to explain that this is not a clock value and may be negative. That shows the name itself is wrong. I'll rename the field to `savedImageNumber` and rename the local variable to match. The explicit `(long)` cast becomes unnecessary, since an int assigns to a long implicitly.

This is a pure rename, so behaviour stays the same. Negative numbers still give names like "Img-1234.png", and an existing file with the same name is still replaced. Every reader and writer has to move together: the editor's save path, `ShareActivity`'s path building and its comments, and `PhotoHubShareTest`, which both sets the field to 42 and reads it to locate saved files. The existing tests should keep passing unchanged apart from the field name. They pin down that the saved file and the shared file agree on the number.